The book reader screen has three problems. The share button does not get the page that is on screen. The ad banner is never set up on that screen. The audio download code has the server address written out as a literal in several places, so pointing the app at a different audio server means editing code. These should be fixed so sharing and ads work and the audio server can be configured.

In GenericActivity, the page-display branch sets the page counter with currentPage and r.getSayfaSayisi(), applies the full-screen flag, and calls setButtonActions(r). It never fills contentString, and that is the field the share button hands on. Sharing therefore probably sends stale or empty text. The fix is to compute contentString with getHtmlString(r, this.currentPage) right when the page number is updated, so the shared text always matches the page shown. That branch also never calls setUpLayoutAdmob(), so I call it after setButtonActions.

The audio download path hardcodes the list URL and the mp3 base URL. MainActivity repeats the same literals. I am switching both files to Constants.AUDIO_HTTPURL and Constants.AUDIO_FILESURL. Those constants are then derived from a single server setting that can be overridden, with the current server as the default. That keeps behaviour the same unless the setting is supplied.

Separately, Constants.setRisaleList appends to a list that several screens share, so a second call duplicates every book. Clearing the list first fixes that.

A test should check that starting the app yields exactly one book with the expected title and page count. It should also check the database tables and the menu wiring.